The argument-matching methods in Left$frame (match0, match1, match2 and match4) all keep their result in a local named i. The name says nothing about what it holds: either zero for an accepted call or a negative rejection code. Even the comment in match1 that explains the rejection codes is hard to tie to the variable, because a reader sees "i" everywhere. I would like the result variable in these methods to have a name that reads as a match status. The methods must behave exactly as they do now. This makes the dispatch logic easier to review.

Each match method switches on moduleMethod.selector. For a known selector it checks argument types where needed and stores the arguments in the CallContext value slots. It then sets proc and pc and puts zero into a local int named i. If a type check fails, it puts a negative code into i and breaks out without storing that argument, or any later one. In match1 and match2 that code is -786431. In match4, case 13 uses -786431 through -786428 for the first through fourth argument, as the comment in match1 says. Unknown selectors fall through to the superclass method, and whatever it returns goes into i. Each method ends by returning i.

The problem is only readability. A single-letter name like i usually means a loop counter. Here it carries the result of the match, which is either success or a rejection code that encodes the argument position. Someone reading a long switch like match0, which has more than thirty cases, sees "i = 0" again and again with nothing to hint that zero means "accepted". The comment about rejection codes talks about "a nonzero result", and linking that to i takes a second look.

I will rename the local to code in all four methods. That name fits both the zero success value and the negative rejection values, and it matches the wording of the comment. I considered a larger cleanup. Most cases in match0 are identical and could share one case body, and match1 and match2 repeat the same store-and-set block often. I could also return directly from each case and drop the variable. All of these would change the shape of the methods, not just their wording. That makes the review harder and risks changing which selectors behave the same way. A rename keeps every case, every numeric code and every superclass call as it is, so checking it is easy.

There are few edge cases, because nothing in the control flow changes. I need to make sure every assignment and the final return in each method use the new name. If I miss one, Java rejects it at compile time: the old name would be undeclared, or code would not be definitely assigned. The default branches that call super.match0, super.match1, super.match2 and super.match4 keep passing their result through untouched. The rejection constants stay the same, including the increasing sequence in match4. The early breaks still leave later value slots unset.

Nothing else needs to change. The variable is local to each method, so no caller, subclass or other file can see it. match3 or any other methods in this file that might use the same pattern still need a look. If they have a similar local, renaming it too would keep things consistent, but these four are the ones I mean to touch.

Existing tests should pass unchanged, since behaviour is the same. If there are none, a small test would fix the contract. For match1 selector 3, a non-Symbol argument should return -786431 and leave value1 unset. For match4 selector 13, a wrong type in the third position should return -786429 with value1 and value2 stored but value3 unset. A selector that falls to the default should return whatever the superclass returns.